The data receiver mishandles failures during file transfer. A failed rename still reports the transfer as complete, and a write error keeps processing as if it succeeded. Cleanup only stops the worker thread when a writing task exists. Failures should be reported as errors, and the receiver should always shut down cleanly.

The cleanup path only calls quit on the writing handler's looper and quitSafely on mReceiverWorker when mWritingDataTask is non-null. If no task was ever posted, the worker thread is left running. I'll keep the removeCallbacksAndMessages call inside the task check, since it needs the task token. The looper quit and the worker quit should run whenever mWritingHandler exists. In finishFileTransfer, a rename failure is logged, but postCompleteMsg still fires with the destination path, so callers are told a file exists that isn't there. That branch should call notifyError(20) instead, and postCompleteMsg should only run on success.

In the write path, the catch block calls notifyError(20) but then falls through into the timing code and carries on. After reporting the error it should close the output stream and return false, so no more writes are attempted on a broken stream. Tests should cover three cases. A failed rename yields an error and no completion. A write IOException returns false and closes the stream. Cleanup with no pending task still stops the worker thread.